The shared helper object `app.util.ApiUtils` is imported under a different alias in nearly every file that uses it: `StringHelper`, `ListUtils`, `LabelUtils`, `BitmapUtils`, `DecimalUtils`. Each alias hints that a separate helper class exists. That makes call sites misleading and hard to search, and it hides that they all hit the same object. Every caller, including the user-info edit view model, should refer to the helper by its real name so usages are consistent and easy to find. Behaviour must not change.

In this view model, `ApiUtils` is imported as `StringHelper`. Every label-building path calls `StringHelper.splitToList`: the language labels from `userData?.langs` and `langs_label`, the general labels from `userData?.labels` and `all_label`, and, for male users with nothing checked, the `default_label` fallback. `StringHelper` is not a class of its own; it is only the import alias. Other files alias the same object as `ListUtils`, `LabelUtils`, `BitmapUtils`, and `UserStore` aliases it as `DecimalUtils`. A search for `ApiUtils` usages therefore misses most of them, and readers may go looking for a `StringHelper` that does not exist.

The fix is to import `app.util.ApiUtils` plainly and call it by that name everywhere. I could instead pick one alias and standardise on it, but any alias keeps the indirection the cleanup is meant to remove. Renaming the object to match one alias would also be wrong, because it holds string, list, bitmap and decimal helpers alike. In `UserStore`, which lives in the same `app.util` package, the import can simply be dropped.

This is purely a rename at call sites. The null-safe arguments such as `userData?.langs` pass through unchanged, and the `contains` checks and the `isMale` fallback keep their logic. What needs care is catching every use in each touched file. A leftover `StringHelper` reference would fail to compile, so a clean build is the main check.